Across the fragments and custom views, the results of findViewById, inflate and getChildAt are cast to View even though those calls already return View. These redundant casts add noise and draw lint and IDE warnings. The code should be cleaned so that only casts to more specific widget types remain, with behaviour left unchanged.

In Fr_CourselistClass, the two methods that show the error panel fetch lly_no_data, lly_no_network and lly_data_anomalies from loadErrorView and cast each one to View. findViewById already has View as its declared return type, so the cast does nothing at compile time or at runtime. It is only clutter, and it produces a redundant-cast warning on every line. The same pattern shows up in ComprehensiveSearchFragment, TutorDetailFragment, ClassDetailFragment, Fr_ManageClassList and SelectStudentFragment (on the inflate result), and in MyScrollView (on getChildAt). I'm cleaning them all together so the warnings go away consistently.

I'm dropping only the casts whose target is exactly View. Casts to Button, TextView, ImageView, EditText and other subclasses stay, because they narrow the type and the code relies on them. Nothing else changes: the visibility logic, the click wiring and the null handling are untouched. No new test is needed. A successful build and the existing behaviour of the error, no-network and no-data panels are enough to confirm it. Because removing an identity cast cannot change what runs, the risk is essentially nil.